The logic that picks which drop target sits under the drag point exists twice: once for the final drop and once for hover enter/move/exit tracking. The two copies must stay identical, or a target could light up while hovering but not receive the drop, or the reverse. A single shared rule should decide the target for both. Drag behaviour itself should not change.

Right now `dropOnTarget` walks `dropTargets` in registration order. It skips any target whose `acceptsDrop()` is false, fills a fresh `Rect` through `getHitRect2`, tests the truncated point, and calls `onDrop` on the first hit. The move handler repeats the same walk inline to find `hovered`. The result matches today, but the order differs: there it fetches the hit rect before checking `acceptsDrop()`. Nothing forces the two copies to agree, and the comment over the hover code only says it works "as for the drop". I'll pull the search into a private `@Nullable findDropTarget(x, y)` that returns the first accepting target whose hit rect contains the point, or null. Then `dropOnTarget` becomes a null check plus `onDrop`, and the hover code just calls it. I'm not moving `onDrop` into the helper, because hovering must never trigger a drop.

Registration order still decides which target wins when targets overlap, and coordinates still truncate the same way. One small difference: hover will no longer query `getHitRect2` on targets that refuse drops. That should be harmless, but it's worth a look if any target's hit-rect code has side effects. A test should register overlapping targets with a non-accepting one first. It should check that the target entered while hovering is the one that gets `onDrop`, and that a point over no target makes the drop return false and fires exit on any current hover target.